The workout configuration screen has some small maintenance traps. The exercise dialog's edit path matches a stored duration against the `durate` list using a hard-coded count. If an entry is added to or removed from that list, the match silently goes wrong or runs past the end of the array. The dialog's first parameter is named after an image, though it is used as the exercise id. The layout sizing helpers use boxed doubles, and the width helper's variable calls the screen width vertical. I want the duration lookup to follow the list, and the names to say what they hold.

In showExerciseDialog, edit mode selects the spinner entry using the first parameter, which is called _imgEsercizio. It then scans durate up to the bound 5 + 9 to find the index of the stored duration. A comment admits that this bound has to be kept equal to the list's length by hand. That is fragile. If the list gets longer, the extra entries are never checked and the selection falls back to index 0. If it gets shorter, parseInt runs past the end of the array and throws. Looping up to durate.length removes that coupling. The fallback stays the same: a duration that is not in the list leaves posizioneSelezionata at 0, which the comment says is 5 seconds. I'll keep that comment and drop the part about the bound. The parameter is passed straight to comboEseriche.setSelection as an exercise id, so I'm renaming it _idEsercizio. Callers pass it by position, so they don't need to change.

setLayoutWidth and setLayoutHeight both wrap their values in Double and then cast through double twice. Switching to primitive doubles gives the same truncation to whole pixels without the boxing. In the width helper, schermoVerticale actually holds screenWidth, so I'm renaming it schermoOrizzontale. The height helper keeps its name, which already fits.

The other screens have the same kind of cleanup. PageImpostazioni has a TTS loop with a fixed bound of 2, which should become listaSintesi.length. Its misnamed consent variables are renamed there. PageInfo should use Intent.ACTION_VIEW in place of the literal action string. A test should open the dialog in edit mode with each duration in durate and check the selected index. It should also check that an unknown duration selects index 0, and that adding a duration to the list needs no other edit.